The wallpaper renderer's code still uses names that don't match what it does. The routine that loads and sets up the 3D model is named as if it only handled a logotype. The parse routine's parameter is called a car brand, though it receives the selected wallpaper resource name. Local variables in the animation setup use the `m` prefix we reserve for fields. The per-frame rotation step goes through an unneeded double before becoming a float. Please clean up these names so the renderer reads accurately, with no change in behaviour.

In the setup path, right after the camera is positioned, the renderer calls prepareLogotype. That method parses whatever mSettings.getSelectedWallpaper() returns, makes the resulting mObject double-sided, and calls setAnimationType. Lights are then attached to mObject. parse takes a string named selectedCarBrand, looks it up through Res.getRaw, runs ObjParser, and logs the name. In onDrawFrame, a double scale of 0.5 is cast into a float ans, overridden to 0.1 when mAnimSpeed is above 8000 and to 1.0 when it is below. When mAnimType is "1", ans is added to all three rotation axes each frame.

Nothing here is functionally broken. The trouble is that the names describe some other purpose. "Logotype" and "car brand" suggest the renderer only shows logos of car makes, but it loads any selected wallpaper model. In setAnimationType, the locals mAnimQueue and mAnim carry the field prefix, so a reader may think they persist on the object when they exist only for the length of the method. I want to check that the class has no real field called mAnimQueue that this method was meant to assign. The local would shadow it today, and renaming the local doesn't change which one is used, but the check tells me whether the name was a slip or a hidden mistake.

I'm keeping this to renames plus folding scale and ans into a single float step initialised to 0.5f. The value is the same, because 0.5 is exactly representable and the old code just cast it. The threshold logic around 8000 invites a rework, for example deriving the step continuously from mAnimSpeed. That would change how fast the wallpaper spins for existing users, so it doesn't belong in a naming cleanup. The comment describing the three cases stays as it is, because it remains accurate.

The edge cases come down to keeping the comparisons exactly as they are. Above 8000 gives 0.1, below gives 1.0, and exactly 8000 falls through to 0.5. I'm not altering the strict inequalities. The rotate-animation branch still uses mAnimSpeed as the duration, repeats infinitely, uses the same interpolator, and targets mObject. Only the local names change, to animQueue and rotateAnimation. The log messages build their text from the renamed parameter, so the text they print stays identical.

What else has to follow: the single call site in setup moves to the new method name, prepareObject, and the javadoc @param for parse is updated to match the parameter. Since both methods are private, any other references can only be inside this class. A quick search for the old names is meant to confirm nothing else is left behind, including in comments.

For verification, the behaviour to pin down is the per-frame step. mAnimSpeed above 8000 should yield 0.1 per axis per frame, below 8000 should yield 1.0, and exactly 8000 should yield 0.5, all only when the type is "1". With type "0", the queue holds one RotateAnimation3D about the Y axis with a duration equal to mAnimSpeed. A renderer like this is probably awkward to unit test, so at minimum I'd compile and run the wallpaper with each animation type and a speed on each side of 8000. The rotation should look the same as before, and the parse log line should still name the selected wallpaper.